The video play screen configures its status reporter through method names that say nothing about what they do. The item id goes through writeCacheFile and the item type through notifyError. This makes the setup easy to misread. The screen should use clearly named setters for id and type, with no change in behaviour.

Right now VideoPlayActivity sets up shareHelper, a ReportStatusRequestor, in two places. One is the initial setup next to the video view listeners. The other is the branch that runs when hasChanged is false, before the flag is set to true. Both places call writeCacheFile(itemId) and then notifyError(itemType). Neither name says what the call does: one stores the resource id and the other stores the type. The same misleading names appear wherever request objects are configured. Page numbers go through notifyError, and ids or doc ids go through writeCacheFile. So I am renaming these calls to setRid and setType across callers, and to setPage, setPid and setDocId elsewhere.

In this file I only swap the call names. The order stays the same, and setQueryOnly and setListener are left alone. The requestor probably needs matching setters. I still need to check that no other caller depends on the old names. A test should check that the requestor receives the same id and type in both the query-only setup and the retry path.